The DTO for bank services returned from CRM marks its JSON field names with an annotation called `F1.c`, whose origin and meaning are unclear. It should use Gson's standard field-name annotation instead. The wire names and the default values must stay exactly as they are, so that CRM responses still parse the same way.

Right now `BankServicesFromCrmDto` maps each property to a wire name through `F1.c`: "HasUcn", "IsError", "Usn6StatementId" and "Products". Nothing in the file explains what `F1.c` is. The neighbouring DTOs, such as `WorkingSchedule`, `C2gSearchResponse`, `BankServiceFromConfigDto` and `CheckC2gRequest`, are moving to `SerializedName` from `com.google.gson.annotations`. I want this class to match them. Gson is probably the parser here anyway, because the interactor code calls `gson.fromJson`. I considered keeping `F1.c` and only documenting it, but using the library's own annotation is clearer and matches the other DTOs.

I change only the annotation and add the import. The property names, the quoted JSON names, the types, and the `false` defaults on `hasUcn` and `error` all stay the same. Gson does not use Kotlin constructor defaults, so a missing `Usn6StatementId` or `Products` can still end up null. I am not changing that here. A test should parse a sample CRM payload and check that all four fields map correctly, in particular that "IsError" lands in `error` and "Products" lands in `services`.